The home surfaces and shared helpers have been reworked: the old floating menu is replaced by a left-side menu that appears in landscape, and the fragment lifecycle hooks, string, image and config helpers, and upload callback now use new names. The edit-profile screen still uses the old ones, so it no longer builds. It needs to follow the new API and behave as before. After an avatar or nickname change, the user centre for the current orientation should refresh. The user ID should still show and copy. Uploaded avatar URLs should still be saved.

Right now UserInfoFragment overrides initView, initListener and loadData from BaseFragment. It reads its title through StringUtil.getResString and takes the user ID from AppConfig.loginInfo. It loads the head image with ImageLoader.loadImage. It decides where to push avatar changes with AppConfig.useFloatMenu, calling either FloatMenu.instance.updateAvatar or HomeFragment.instance.updateAvatar. Its upload callback implements DialogLoader.DialogCallback through onUploaded. All of these have been renamed or replaced elsewhere. BaseFragment now expects initViews, bindListeners and onReady. StringUtil offers getString and ImageLoader offers load. AppConfig now carries currentUser and a landscape flag. The floating menu is gone, and a left menu dialog with updateUserInfo takes its place. HomeFragment exposes showUserInfo. DialogCallback's single method is onResult. Because the hooks are marked @Override, the fragment fails to compile against the new base class. The old imports and calls also point at things that no longer exist.

I'll rename in place instead of adding compatibility shims to BaseFragment or the helpers. Shims would leave two names for every hook and invite new code to use the stale one. SetupFragment is getting the same treatment, and matching it keeps the two settings screens consistent. The goal is identical behaviour under the new names. The profile fields should fill in the same way, the not-set hints stay, and the gender mapping and copy-to-clipboard are untouched apart from the accessor.

The routing decision needs a moment's thought. The branch used to ask whether the floating menu was in use; now it asks whether the app is in landscape. That probably holds because the left menu dialog is the landscape user centre and HomeFragment is the portrait one. SetupFragment's comment now says the same thing: only the user centre of the current orientation gets the new avatar. In both the face and nickname paths I keep the existing pattern. For a nickname change, the home surface is refreshed by passing the current face URL again, so updateUserInfo and showUserInfo must redraw the nickname from SetUpInfo as well as the image. That still needs checking in those classes. If they only swap the avatar, the nickname refresh silently breaks.

The main edge case is the static instance. SetupFragment notes that the instance must already be set. If LeftMenuDialog.instance or HomeFragment.instance is null when this callback fires, it throws just as before. I'm not changing that here, but I want to confirm the left menu dialog assigns its instance before this screen can open in landscape. The upload path must keep saving only the URL handed to onResult and never the local path. DialogLoader now declares that interface with onResult(String result), and the body just forwards the string to updateField.

Beyond this file, every other BaseFragment subclass has to move to initViews, bindListeners and onReady; PublishFragment already overrides initViews. Every reference to loginInfo, useFloatMenu, getResString, loadImage and the old home classes has to be updated, or the build stays broken. SetupFragment also switches from getBackButton to getBackView.

Tests should cover a few behaviours. Opening the screen should fill the account, nickname, avatar, user ID and gender fields from SetUpInfo and currentUser. Changing the avatar in landscape should reach the left menu's updateUserInfo. The same change in portrait should reach HomeFragment.showUserInfo, and both should receive the new URL. A nickname change should send the stored face URL to whichever surface is active. Tapping the user ID row should copy currentUser's ID. A finished upload should pass the returned URL into the face update.